The API module still offers a "check" REST adapter, bound under the CheckRestAdapter qualifier, that nothing in the app should depend on any longer. Keeping it means the object graph carries a provider that builds a full RestAdapter from the context, state, crypter and HTTP client for no caller. It also leaves readers guessing whether the check endpoint is still in use. I want this binding gone from the API module and its adapter. All the other REST adapters (bank, bank proxy, share, file, Lugia, sticker store and the rest) must keep resolving exactly as before.

Right now the module adapter's binding registration contributes a provides binding under the key "@kr.co.talvatix.android.couple.inject.api.annotation.CheckRestAdapter()/retrofit.RestAdapter", backed by the nested class ProvideCheckRestAdapterProvidesAdapter. That class is marked as a library binding and is not a singleton; its constructor passes false for that flag. In attach it asks the linker for Context, StateCtx, Crypter and OkHttpClient. It reports those four as dependencies, and its get() hands them to BetweenAPIModule.provideCheckRestAdapter. It has the same shape as the bank adapter binding just above it.

The need is simple: the check adapter is being retired, so the module's provideCheckRestAdapter method goes away. Once it does, this adapter class no longer compiles, because get() calls a method that does not exist. The module and its adapter have to stay in lockstep. I remove the registration line and the whole nested class together. Dropping only the class leaves the registration referring to a missing type. Dropping only the registration leaves a dead provider that still names the module method.

I considered keeping the key alive and pointing it at one of the other adapters, so that any stray consumer keeps working. That would hide the retirement instead of finishing it, and it would give a misleading meaning to a qualifier nobody should use. Because the binding is flagged as a library binding, the graph never complains that it is unused. That is probably how it lingered. The honest fix is to take it out and let any remaining consumer fail loudly.

The risk sits with consumers. With this adapter style, a field or constructor parameter still qualified with @CheckRestAdapter RestAdapter would fail when the graph links, possibly only at runtime unless compile-time validation covers it. So I still need to search the project for the qualifier, for any service interface created from that adapter, and for entries in the module's injects list that only existed for it. The other registrations are keyed by name, so removing one entry does not disturb the rest. Their classes, including ProvideBankRestAdapterProvidesAdapter, stay as they are.

Beyond this file, the module method itself goes away. The CheckRestAdapter annotation probably goes too if nothing else uses it. Any base-URL or configuration value that fed only the check adapter should get a look as well, though I have not confirmed where that lives.

A test should build and validate the full object graph and confirm it links without errors. It should also confirm that asking for the CheckRestAdapter key no longer resolves. It should pin that the remaining RestAdapter keys still produce adapters, for instance that StickerStoreController still receives its @StickerStoreRestAdapter adapter and can create its StickerStoreService. That proves the removal touched only the one binding.